The permission consent popup shown on the splash screen carries some leftover clutter that makes it harder to read and that lint flags. It sizes itself with a bare -1 and needs a comment to say that this means full screen. Every view lookup has a cast the compiler no longer needs. One span object is built but never applied to the text, and there are imports that only that object used. Please tidy this up without changing anything the user sees. The popup should still fill the window, the text and colours should stay the same, and the links should still respond to taps.

Right now the PermissionAccessPop constructor inflates pop_permission_access_splash and sets the width and height to -1. A comment explains that -1 means MATCH_PARENT. After that it finds the allow button, the reject TextView, tv_1, tv_content and later tv_app_author, each with an explicit cast such as (Button) or (TextView). Further down, where the consent text is built, a StyleSpan with Typeface.BOLD is created as boldSpan. Nothing ever calls setSpan with it. The text is simply spannableString1 followed by spannableString2, put into tvContent. The only imports that exist for that span are Typeface and StyleSpan.

My plan is to replace the -1 values with ViewGroup.LayoutParams.MATCH_PARENT, which has that value. The popup still covers the whole window, and the comment is no longer needed because the constant says it. That means importing android.view.ViewGroup. For the lookups, findViewById is generic and infers the type from the variable it is assigned to. This holds as long as the project compiles against API 26 or later, which I should confirm. The casts can go without changing types. Another option would be to keep -1 and just reword the comment, but the named constant is the usual idiom and makes the comment pointless. The casts and the named constant are tidy-ups. The dead span is a different matter.

For boldSpan there are two choices: apply it, or delete it. Applying it would turn some text bold, which is a visible change, and the code gives no offsets for it. The popup_window_value text is not bold, so I delete the variable along with the Typeface and StyleSpan imports. The ForegroundColorSpan on spannableString1, the ClickableSpans, and the LinkMovementMethod setup all stay as they are. That keeps link colour and tap handling the same.

The behaviour should not change at all. The checks that matter are these: the popup still fills the screen, tv_1 still shows the app name greeting, the consent text has the same colour ranges and working links, and the author line still formats correctly. A test should assert that getWidth() and getHeight() return MATCH_PARENT after construction. It should also check that tvContent's text has no StyleSpan and still has its ClickableSpans. Nothing outside this file should need to change.